Channels currently carry two identities: an internal id and a separate external id. Callers mix them, so a lookup can succeed with one and fail with the other. Channel logos also come back as relative paths that nothing can load. A channel should be known only by its external id everywhere, and its logo should be a full image URL. The EPG and player use-case tests should reflect this.

Today a WamChannel has both a channelId and an externalId. The EPG/player tests read pair.second.externalId to check that GetProgramChannelInfo pairs "la2-1" with La 2. One assertion in the current-and-live programs test passes "1" as the channel to GetCurrentAndLiveProgramsUseCase, while its neighbours pass "la1". That mix only works because a channel answers to two names. The repository is moving to a single identity: a channel is known by its external id, so channelId.value is "la2" or "la1". Elsewhere, preparePlayerProgram fills channelExternalId from channel.channelId.value. The alert tests now expect logos like "${backend.url}images/logos/la2.png" instead of "logos/la2.png".

Rather than keep externalId as a parallel field, I read the identity from channelId.value. The test then checks that it is "la2", which pins the new meaning. The "1" lookup becomes "la1", so every call in that test uses the same key. That assertion pins the live case: at `now` the first slot is la1's current program and the second is null. Passing the channel by the old numeric id probably no longer resolves, so the test should not rely on it. The failure path stays as it is. Asking for "la2-1" on channel "1" must still produce a Failure carrying the channel source's exception. Any remaining users of externalId in other files still need a look.